The code-entry puzzle screen is out of step with the rest of the game. The canvas, base screen, image cache and player classes now use new names for their fields and methods: for example `Display.width`, `Display.keyPressed`, `leftCommand` and `ImageCache.loadImage`. This screen still uses the old names, so it either fails to build or its input and command handlers stop being called. Bring the screen in line with those names. Confirming, cancelling, leaving the puzzle, the countdown, the key input and the drawing of the target digit must all work exactly as they do now.

This screen shows a rope-pulling code puzzle. Its constructor opens the puzzle image pack, loads the background and a 14×14-unit sprite sheet, and sets the confirm item as the screen's soft-key command. Key codes 50, 52, 54 and 56 latch digit flags while the rope is being pulled and not yet released. The input pass turns keys 2, 4, 6 and 8 into codes 2, 1, 3 and 4, one key per pass. Each recorded code advances the index. When every slot is filled, the rope is released, the code is submitted and the screen goes back. Confirm sends command byte 82, sends the session, and clears the command.

Every one of these steps names something that has been renamed elsewhere. The canvas now exposes `width` and a `keyPressed` latch array. Screens carry `leftCommand`, `centerCommand` and `rightCommand`. The image cache loads with `loadImage` between `open` and `close`. Other names have probably changed in the same way, though each still needs a look against its own class. These include the player's `pose` and `facing`, the session type `Service` with `writeCommand` and `send`, the rope's `selectAnchor`, the `scale` unit, and `Display.resetGraphics`.

The real danger is in the overridden hooks. If the base screen now calls `handleKey`, `keyPressed` and `updateInput`, and this class keeps `handleCommand`, `onKeyPressed` and `processInput`, Java may still compile it. The old methods would just be extra methods, and nothing would call them. The puzzle would then ignore keys and soft-key commands with no error at all. So I rename the methods and the super call together, and I check each new name against the base class rather than relying on the compiler. Keeping the old names as thin wrappers is another option, but it would leave two vocabularies in play, so I rename in place.

The logic stays exactly as it is. The countdown still runs only in pose 2, clamps at zero and selects anchor 1. Input outside pose 2 still selects anchor 0 and resets the timeout to 2. The game screen is shown again on confirm only when the pose is not 2 or 13. Leaving still moves the player 18 pixels toward the side given by `facing`, moves up 10, and centers the camera on a tenth of the screen width. It then removes the rope from `Game.ropes` and shows the game. Drawing still translates by the camera, uses fill color 8575990, and frames the digit one pixel larger than the image on each side. The target Y is still multiplied by the scale unit and the X is not. The latch index stays `keyCode - 48`, so the latch array must have at least nine entries. The canvas declares fourteen, so that is fine.

One subtlety is the new canvas's `keyPressed`. It is both a static boolean array and, through `Canvas`, the instance method `keyPressed(int)`. This screen's own `keyPressed(int)` is a separate method on a different class, and the array is reached as `Display.keyPressed`, so the two don't collide. It is still worth reading with care.

A test should check four behaviours. Pressing 2, 4, 6 and 8 while pulling records 2, 1, 3 and 4. Filling the code submits it and releases the rope. The confirm command writes byte 82 and clears `leftCommand`. In pose 2, the timeout reaching zero selects anchor 1. Most of all, the test should send input through the base screen's dispatch, not call these methods directly, so a name that fails to override shows up as a failure.